Several methods in this utility class spell out fully qualified class names inline: copyStream's stream parameters, base64Encode's Base64 calls, and the Date local in formatInstant. The rest of the file uses imports, so these read inconsistently and clutter the signatures. They should use simple names, with identical behaviour.

copyStream declares its parameters as java.io.InputStream and java.io.OutputStream, even though the file already imports java.io.File and java.io.IOException. I'll import InputStream and OutputStream next to those and shorten the signature. Callers see the same types.

base64Encode calls android.util.Base64 with NO_PADDING | NO_WRAP, and formatInstant declares a java.util.Date local. Writing just Base64 and Date only compiles to the same thing if android.util.Base64 and java.util.Date are already imported. I still need to check the import block, because java.util.Base64 or java.sql.Date could be imported or pulled in by a wildcard. That would either break the build, since java.util.Base64 has no encodeToString, or quietly change the type. If those imports are missing, I add them. The rest is untouched: the buffer loop, the replaceAll of spaces, the null handling of instant. Existing tests of base64Encode output and formatInstant results should pass unchanged, and that is the thing to confirm.